If the bus payment screen is opened without a booking, for example with only a trip label and a balance, it does not tell the user anything useful and probably fails. It should show "Service not available now please try after some time." so the user knows what happened.

Right now, `BusSewaPaymentActivity` treats any non-null starting intent as complete. It reads the balance and then uses Gson to parse the booking and trip JSON, and the countdown and boarding points come from that data. When it is started through `startActivity(bus, "bus", "500")`, there is no `bookingResponse` extra. Parsing probably returns null or throws, and that failure shows up later in the booking-driven setup. Checking each parsed field one by one would spread null checks through that setup. I would rather add the missing-booking condition to the existing guard, using `hasExtra("bookingResponse")`, so a launch without a booking takes the same path as a missing intent. I still need to confirm that this other branch is the one that shows the "Service not available" message.

The test should go through the real launch path. It signs in, starts `BusSewaActivity` with a balance, and then starts the payment screen from that activity's last started intent without a booking. It then asserts the exact toast text and waits for any pending answers, so leftover background work cannot leak into other tests.